The shared zoom-and-pan helpers that the reader's image viewer calls go by single-letter names on a class called `c_2`: `G`, `H`, `I`, `L`, and `M` on the Kotlin side. Call sites such as the tap-to-zoom coroutine, the slider handler, the position updater and the fling code cannot be read without jumping to each definition. These helpers should carry names that say what they do, and every caller should use the new names. Zoom, pan and clamping behaviour must stay exactly as it is now.

In `UpdateJobsCoroutine`, the tap-to-zoom step works out the new pan through three opaque helpers. `c_2.H` reads a packed offset out of the pan `MutableState`. `c_2.G` reads the current scale as a float from `anchorState`. `c_2.L` takes a pan, a scale, the content size and the viewport size and returns an offset kept within bounds. That offset is passed only to the offset job. The comments next to this code already carry the meaning, but the names do not, so a reader cannot tell these calls apart from `I`, the writer used elsewhere.

My plan is to rename rather than wrap the helpers. Keeping the old names with forwarding aliases would leave two spellings in the codebase, and these helpers have only a handful of callers. The names follow the roles: `readFloatState`, `readOffsetState`, `writeOffsetState`, `clampPanOffset`, and `clampZoomScale` for `M`. The owning class becomes `CommonComposables`. Its package stays `android.support.v4.media.session`, which is unclear for compose code, but moving it would widen the change, so I leave the package alone. The Kotlin fling code imports the helpers as top-level functions, so those imports move to the new names too. `SliderValueChanged` and `PositionUpdater` use fully qualified or imported references that need the same update. Argument order must not change: `clampPanOffset(offset, scale, size, viewport)` and `writeOffsetState(value, state)`.

This is purely a rename, so behaviour should be identical. The existing pan and zoom tests should pass without changes. It is still worth pinning down that `clampPanOffset` returns the same values for a zoomed image larger than the viewport and for one smaller than it. After the rename, a build should find no leftover references to `c_2` anywhere in the project.